The order list screen should respect the user's settings for sort order and text size. Today nothing checks that choosing "by start name" (Korean alphabetical) or "nearest first" actually reorders the visible orders, or that the chosen text size reaches the start-address text. A regression here would go unnoticed, so this behaviour needs a test.

ActivityOrder keeps the user's preferences in mConfig. nOrderSort picks how the list is ordered, and nTextSize sets the text size of each row. Clicking rb_order_view probably rebuilds the list from those values. The test class already checks which orders appear, for example free calls regardless of distance. It does not check that re-entering the view applies the current sort value and text size. I want a test that sets nOrderSort to 2 and nTextSize to 32, clicks rb_order_view, and expects the two fixture orders. Sorting by start name, "대구 중구 국채보상로 600" comes before "대구 중구 동성로 12".

For the text size I read tv_item_smemo from the first visible child and compare it against applyDimension in SP with a 0.5 tolerance. Comparing a raw 32 would fail, because getTextSize returns pixels. Then I switch to nOrderSort 1, click again, and expect "동성로 12" first, which the fixtures probably place nearest. Using two sorts that give opposite first items shows that the order really changes. If the test fails, the screen itself needs fixing so that it reads mConfig when the list is refreshed.